When the stream service records a favorite, follow, unfollow or quote, the activity tag stored in the database and the notification text ("new activity" plus "Name: Favorite" and the like) are hardcoded English strings in StreamService. They ignore the device language, so users on a localized build see English in the activity list and in notifications. These texts should come from the app's localizable resources, like the rest of the UI.

StreamService currently holds a static array of four tag strings, indexed by ActivityFragment's TYPE_FAVORITE, TYPE_FOLLOW, TYPE_UNFOLLOW and TYPE_QUOTE, and a title constant whose comment admits no string resource exists for it. The activity handler uses the array entry both as the tag column passed to TwitterDbHelper.mapActivity and in the notification body, and passes the constant as the title to notifyNew. I want both to come from resources. For the title that means getString(R.string.notification_activity). For the tags I plan to read the string array R.array.activity_tag once per event, keep it in a local, and use that single value for the row and the notification so they always agree.

Indexing by type stays, so I keep a short comment saying the array order must follow ActivityFragment's types. Those resources need to exist in the default values and in each translation, with the same order and the same four entries. That is probably already true for R.array.activity_tag, and I still need to confirm R.string.notification_activity is there. Because the tag is now stored in the user's language, I should check whether other code compares the stored tag against English literals. A test should cover the stored tag and notification text for each type under a non-English locale.